When a user name in a comment line is tapped, the span calls `holder.e()` to get the row position. That name says nothing about what it returns. The click should forward the holder's adapter position, the same way the other adapters in the app do, so readers know which row they get.

`UserNameClickSpan.onClick` passes the widget, `holder.e()` and the `commentCrew` JSON to `holder.clickListener.onItemChildClick`. The class doc names the same `e()` call. From how it is used, `e()` stands for the holder's position within the adapter. The other holders are getting the same treatment: `DynamicViewHolder`, `CommentListAdapter`, `ImageOnlyAdapter` and the others call `getAdapterPosition()` for clicks, and the adapters call `notifyDataSetChanged()` or `notifyItemChanged()` for refreshes. This span should match them so nobody has to guess what `e()` means.

I considered making the span compute a position on its own, but I'm not doing that. It should keep asking the holder, since the holder is the one bound to the row. An unbound holder can return NO_POSITION, and the listener still needs checking to see how it handles that. The `commentCrew` argument stays as it is, and the doc comment needs updating to match. A test should tap the name span and confirm the listener receives the row's current adapter position and the same JSON object.